In the timeline feed and the comment detail view, the names of the methods that build the like and comment detail texts do not match what they produce. Each row does end up with the right text, but only because the names are swapped at both the definition and the call sites. We want each name to say what it builds, so the code stops misleading anyone who reads it or adds a caller.

In `CommentSpanBuilder`, the method documented as building the likers list checks `getLikeCount()`, yet it is named `buildCommentsText`. The one documented as building the comment list checks `getCommentCount()`, yet it is named `buildLikesText`. The view holders make up for this by crossing the calls. `TimelineViewHolder` fills `likeDetailText` from `buildCommentsText` and `replyDetailText` from `buildLikesText`, and `CommentHolder` does the same for `likeDetailView` and `replyDetailView`. So what appears on screen today is probably correct. The swap only hides the meaning of the code, and any new caller that trusts the names would show the wrong list.

I rename the two builder methods so each name matches its Javadoc and its count check. Then I uncross every call site so the like row calls `buildLikesText` and the reply row calls `buildCommentsText`. Only the names change, so the text each view shows should stay exactly as it is now. Because two methods trade names, a call site I miss would still compile and would quietly show the wrong list. I still need to search the project for any other callers. A test should check that each method's output follows its own count: likers when `getLikeCount()` is non-zero, comments when `getCommentCount()` is non-zero.